The add-follow-word screen is full of raw numeric literals where Android framework constants belong. Examples are a toast duration of 0, visibility values of 0, 4 and 8, a window gravity of 80, and a layout height of -2. Anyone reading the code has to decode these numbers to know what the screen does, which makes mistakes easy when the code is edited. The screen should keep its current behaviour exactly, but every such value should read as the named constant it stands for.

Today AddFollowWordActivity passes bare integers to framework APIs. In the submit path, a word that is already followed shows a toast with duration 0. Otherwise the progress bar gets visibility 0, the submit button 4 and the clear button 8, and then the keyword is added through KeywordManager. In onCreate the window gravity is set to 80, and the content view is sized with a width of the screen width and a height of -2. Each of these maps to a documented constant: Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE, View.GONE, Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing about the behaviour is wrong. The only problem is readability.

I will swap each literal for its named constant and add the Gravity and Toast imports. The alternative of defining local constants in the class would only make another layer to decode, so the framework names are the better choice. The same cleanup is happening in UpdateResultRunnable, ScrollHandler, ScrollTouchListener and AnimationItemTopicView, which keeps the rssdata package consistent. Calls like updateStatus(2) also use a bare number, but that is an app-specific status code and not a framework constant, so I leave it alone.

The edge to watch is that each replacement must map to exactly the same value. LENGTH_SHORT is 0, VISIBLE is 0, INVISIBLE is 4, GONE is 8, Gravity.BOTTOM is 80 and WRAP_CONTENT is -2, so the compiled behaviour should not change. There is no logic to test. At most, a quick check should confirm that the dialog still anchors to the bottom and wraps its height, and that the submit, progress and clear controls still toggle as before.